The app's view helpers have grown several names for the same few jobs. Click debouncing is called setDebouncedClick in one place and setThrottledClickListener in another. Conditional visibility is showIfEnabled in some places and bindVisibility in others. Showing and hiding use show/hide, showView/hideView or gone, and avatars load through loadAvatar while other images use loadImage. Reading or reviewing a screen means remembering which alias it happens to use, and the duplicates can drift apart. The profile card should use one consistent vocabulary shared with the rest of the UI, with no visible change in behaviour.

ProfileCardView binds a provider profile into a card. In initViews it wires six edit buttons with setDebouncedClick. In setProfile it loads the avatar with loadAvatar and toggles experienceTxt, ratingLayout, badgesLayout, featuredBadge and otherServicesCount through showIfEnabled, which takes a condition and a block that fills the view in. It hides empty gallery slots with gone and attaches debounced clicks to the phone, website, rating count, medal rows and gallery thumbnails. The file also imports hide, show and loadImage, so it already mixes the canonical helpers with their aliases.

The cause is not a bug in this file. The helper layer has duplicates: setDebouncedClick next to setDebouncedClickListener, showIfEnabled next to setVisibleIf, gone next to hide, and loadAvatar next to loadImage. Other screens use still more variants, such as bindVisibility, hideView, showView and setThrottledClickListener. I want each job to have one name and each call site to use it. Adding a wrapper around the aliases, or leaving this file alone, would keep the confusion that prompted the work.

The rename here is mechanical. Every setDebouncedClick becomes setDebouncedClickListener and every showIfEnabled becomes setVisibleIf, with the same condition and trailing block. avatarCard.loadAvatar becomes avatarCard.loadImage with just the URL, and the empty gallery slot calls hide instead of gone. The imports of gone and loadAvatar go away, and setVisibleIf and setDebouncedClickListener replace their old imports. The conditions stay as written: headerBadges.isNotEmpty(), reviewsCount > 0, badges.isNotEmpty(), isNewComer || isFeatured, and otherCount > 0, where otherCount is l4Categories.size - 1. The precedence of NEW over FEATURED and the "+N" overlay on the fifth gallery slot also stay the same.

The real risks are semantic, and I still need to confirm them against the helper definitions. First, hide must set GONE and not INVISIBLE. Otherwise empty gallery slots would keep their space and change the layout. Second, loadAvatar may apply a circle crop, placeholder or error drawable that a one-argument loadImage does not. If it does, the avatar will look different and I should pass those options or change the helper's default. Third, setVisibleIf must match showIfEnabled exactly. It has to set the view visible when the condition holds, hide it otherwise, and run the block only in the true case. Several blocks fill in text or attach listeners that must not run for hidden views. Finally, setDebouncedClickListener must use the same debounce window, so repeated taps on edit or contact actions still fire once.

Beyond this file, the other call sites of the retired names need the same treatment: ProvidersNearbyAdapter, RatingItem and whatever else the project search turns up. Once nothing references them, the aliases themselves can be deleted from the helper file. I'll leave the aliases in place until a full build passes, then remove them so new code cannot reach for them again.

Tests should pin down visible outcomes rather than helper names. Useful cases are: ratingLayout hidden at zero reviews and shown with the formatted count above zero; otherServicesCount hidden with one L4 category and reading "+3" with four; featuredBadge showing NEW when both flags are set; gallery slots beyond the available images reported as GONE; and the fifth slot showing "+3" with eight images. A quick double-tap check on an edit button should confirm the listener fires once.